The target bundle view has been reworked, and its selection API is now different. The listener for selection changes is assigned directly instead of through a setter method. The current index is read through a getter call instead of a property. The user image library view still uses the old forms, so it no longer builds against the new view. It needs to be brought in line so that switching targets still refreshes the thumbnail list and each target keeps its own selected image.

Right now `bindTargetBundleView` stores the view and calls `setOnSelectionChangedListener` with a lambda. The lambda ignores its argument and just calls `notifyDataSetChanged` on the recycler's binding adapter. In three places the code reads `targetBundleView?.selectedIndex`: when a newly added media is recorded, in the item click handler, and in the item bind. The reworked target bundle view exposes a function-typed listener property and a `getSelectedIndex()` method instead. So those calls probably no longer resolve, perhaps because the index is now private state behind a getter. I'll assign `view.onSelectionChangedListener` to a lambda whose unused parameter becomes `_`, and switch the three reads to `getSelectedIndex()`. I'd rather follow the new API than add compatibility aliases back into the bundle view, which would leave two ways to do the same thing.

The behaviour around these reads has to stay exactly as it is. The add path and the bind path still fall back to index 0 when no bundle view is bound. The click path still returns early from `onClick` in that case. `selectedMediaMap` and `selectedPositionMap` stay keyed by the target index. Any other callers of the old setter or property elsewhere in the project still need a look. A test should check that changing the selection in the bundle view triggers a full refresh. It should also check that the highlighted thumbnail follows `selectedPositionMap` for whichever target is current, and that a click with no bundle view bound changes nothing.